`getInnerPreviousLoginDomainState` in `LoginModel` casts a wrapper's `previousState` explicitly, right after an `is` check on that same value. The compiler flags these casts as redundant. The warnings should go away and the unwrapping logic should read more plainly, with no change in behaviour.

For a `LoginDomainState.REQUEST` argument, the function checks whether its `previousState` is a `REDIRECTING` and then returns that state's own `previousState`. The `REDIRECTING` branch does the same the other way round. In both branches the code casts with `as` even though the `is` check has just confirmed the type. Kotlin already smart-casts `previousLoginDomainState.previousState` inside the true branch, so the casts only add noise. That smart cast works here because the parameter itself is stable and `previousState` is probably a plain `val` with no custom getter, declared in the same module. I still need to confirm that on both wrapper classes. If it is a `var`, open, or comes from another module, dropping the casts will stop the code from compiling.

I could rewrite each branch as a `when` with bound subjects, or as an `as?` chain with an elvis fallback. The elvis form could change the result if `previousState` is nullable and null, so I only drop the redundant casts and leave the structure and the else branch alone. Tests should pin these cases down:
- REQUEST wrapping REDIRECTING returns the state two levels down.
- REDIRECTING wrapping REQUEST returns the state two levels down.
- A wrapper around a non-wrapper returns its direct `previousState`.
- Same-type nesting, such as REQUEST inside REQUEST, unwraps only one level.